The side-scroller assumes a 500-pixel window. Obstacles always respawn at x = 500, and the player only dies off-screen past 500 horizontally or vertically. If the window is any other size, blocks appear mid-screen or out of view, and the death bounds no longer match the visible edges. Spawning and off-screen death should follow the actual window dimensions.

Today the literal 500 appears in five places. It is the starting x of the block, the respawn x when a block scrolls past -130 and `count` goes up, the reset x in `reset()`, and the horizontal and vertical limits in the death check. All of these stand for "the edge of the window", so they should read `windowWidth` and `windowHeight`. I assume those come from `GameEngine`. Adding another local constant would just move the duplication around, so I won't. The death test keeps its other parts as they are: `count == 4`, `xRigidBody == 0` and `yRigidBody < -15`.

The field initializer for `xBlockRigidBody` now depends on `windowWidth` being set before subclass fields initialize. I still need to check that `GameEngine` assigns it in its own field or constructor and not in a later setup method. Otherwise the first block would spawn at 0. Some numbers stay as they are: the -130 scroll-off threshold, `yRandom.nextInt(450)` and the size ranges. The 450 is probably tied to the old height, so it is worth a look. A test should check that after `reset()` and after each respawn the block's x equals `windowWidth`. It should also check that death fires just past `windowWidth` or `windowHeight` and not before.